The reference-group assignment view has no way to open an action item's dialog from its toolbar, so users must reach it some other way. It also needs to match the base view's current method for naming the page, still returning "Referenzgruppen-Zuweisung".

The view currently overrides getPageName with @Override and returns "Referenzgruppen-Zuweisung". The base view's accessor for this name is probably now getClassName. If so, the @Override annotation means the old name no longer compiles. I rename the override and keep the same string, so whatever looks the view up by that name still finds it. I still need to check other callers of the old name.

For the toolbar I want a small private helper that builds a ToolbarButton from an icon and the ActionItem's getErrorTitle(). Its action listener hands the item to ActionRunner.execute instead of calling the item directly. That likely gives the same execution and error handling other actions get, and the item's error title labels the button. I still need to check where the view builds its toolbar and hook the helper in there. A test should show that a click runs the item exactly once through ActionRunner, and that the renamed accessor returns the unchanged page name.